Setting the start time of a FEC in the deployment configuration registry has to work more than once. After the FEC gets a deploy unit, a second start time for the same FEC should replace the first one. It must not leave two information entries behind, and every call should return a result. Otherwise the registry gains stale or duplicate start-time data for a FEC.

I still need to check what `configureStartTimeOfFEC` does when the FEC already has an `information` element with a `starttime`. I suspect a repeated call either appends a second `information` block or fails to find or return the node it should update. Either way the registry no longer holds a single, current start time per FEC. I would rather have the method reuse the existing `information`/`starttime` element and overwrite its `value` attribute than always create new elements. Rebuilding the whole element on each call would also work, but it risks dropping other children of `information`, if there are any. Reusing the element keeps that data and makes the call idempotent.

The test sets up the FEC through `configureDeployUnitOnFEC(registry, "fec1", "DU", "1.0.0")`, as the existing tests do. It then sets the start time to "10" and then to "11", and asserts that both calls return a non-null result. It also asserts that exactly one `information` element exists and that the first `starttime` carries "11". That pins both the update-in-place behaviour and the return value. The test needs `assertNotNull` imported.